The HTTP configuration class is written against classes and fields with unclear, single-letter names instead of the standard OkHttp API. Nobody can tell what `n_2.b_2`, `k_2`, `.f`, `.e_4` or `builder.x` mean, which makes the timeout, logging and request-tag code hard to review or change. The request, interceptor and client-setup code that depend on it have the same problem. I want this configuration expressed through the public OkHttp client, builder and URL types, with readable `WeLog` settings. Timeouts, logging setup, tagging and lazy builder creation should behave as they do today.

Today `WeConfig` holds its client as `n_2` and its builder as `n_2.b_2`, and it reaches straight into builder fields. The timeout setter writes `builder.x`, `y` and `z` through a helper in `e.k.b.a.a0.c_2`. Interceptors are read from `e_4`, added with `a(...)`, and network interceptors are appended directly to `f`. The default `logTag` takes a `k_2` and reads its path segments from the field `f`. `setLogging` fills a `WeLog` through fields `a`, `b`, `g`, `h`, `f` and `d`. Each of these works, but nothing in the names says what it does.

The fix is to use the public surface those names probably correspond to. The client becomes `OkHttpClient` and the builder becomes `OkHttpClient.Builder`. The tag function takes an `HttpUrl` and reads `pathSegments()`. The interceptor check uses `interceptors().contains(log)`, followed by `addInterceptor(log)` and `addNetworkInterceptor(logInterceptor)`. The timeouts become chained `connectTimeout`, `readTimeout` and `writeTimeout` calls in `TimeUnit.SECONDS`. The helper used before probably did the same checked duration conversion that these builder methods already do internally. Going through the builder's methods is better than writing its fields under clearer names, because the methods are the stable API and they do their own validation.

For `WeLog`, I use named members: `logHeader`, `logBody`, `maxBodyLength` (still 3 * 1024), `level` of type `WeLog.Level`, and `logger`. The old code also set `g = false`, and I am not carrying that assignment over. I still need to confirm that the corresponding `WeLog` default is false, so that dropping the line changes nothing. The null-level check via `Objects.requireNonNull` stays. A null logger still leaves the existing logger alone. The explicit "interceptor == null" guard before adding the network interceptor also stays, even though it looks unreachable right after the lazy creation.

The type changes spread to other code. `WeLog.ILogTag.tag` has to accept an `HttpUrl`, so that interface changes too. `HttpManager.buildClient` must return `OkHttpClient`, build it with `getClientBuilder().build()`, and get the SSL context from `Platform`. Its `sslSocketFactory` call now also needs a trust manager. `PostRequest2` must build its call with `newCall` on the `OkHttpClient`, passing the request built from its `Request.Builder`. `LogInterceptor` must use `chain.request()`, `Headers` and `WeLog.Level`. All of these are part of the same move.

Edge cases I want to keep as they are. `installLogInterceptor` must stay idempotent: the contains check on the application interceptors is what stops a second call from adding `log` and `logInterceptor` twice. The `requestCounter` fallback in the tag only applies when no extra is passed and the URL has no path segments. The `pathSegments()` result is probably never null, but the null check costs nothing. `getClientBuilder` still creates the builder lazily without locking, and it still warns "config after request" once `requested` is set. `setTimeouts` calls `getClientBuilder()` once, as before, so the warning count does not change.

A test should check several things. After `setLogging` and two `installLogInterceptor` calls, `log` appears exactly once among the builder's interceptors and `logInterceptor` appears exactly once among its network interceptors. `setTimeouts(a, b, c)` gives a built client whose connect, read and write timeouts equal a, b and c seconds. The default `logTag` returns `extra.toString()` when `extra` is non-null, and otherwise the last path segment. `setLogging` with a null level throws. `setLogging` with a null logger keeps the previous logger.